The login screen's agreement checkbox relies on a bare literal result code of 1 coming back from the user agreement screen. That couples the two screens through a magic number that can silently drift. The login screen should tick the box only when the agreement screen reports acceptance through a shared, named value, so the two stay in sync.

Today onActivityResult compares resultCode against the literal 1 when requestCode matches proCode. On a match it hides ivDisAgree and shows ivAgree. Any other result, back-press included, clears the tick. The agreement screen presumably sets 1 when the user accepts, but nothing ties the two numbers together. A change on either side would quietly break the tick without any error. I want UserAgreementActivity to own a public constant, PRIVACY_AGREECODE, pass it to setResult on acceptance, and have the login screen compare against it. The accept and cancel branches otherwise keep their current behaviour.

UserAgreementActivity needs that constant added. Every place where it sets an accepted result should use the constant, which is worth checking. While I'm nearby, I'm inlining the single-use isAgree local in gotoUserAgreement into the if condition; behaviour is unchanged. A test should check that an accepting result shows ivAgree and that a cancel or other code shows ivDisAgree.